The main menu screen speeds up each time it is reopened. After going into a sub-screen and coming back a couple of times, the bottom ticker and other animation advance noticeably faster than the intended one step every 200 ms. The scrolling ticker also jumps back to the right edge too early: long text is cut off and restarts while part of it is still on screen, when it should scroll fully off the left side before reappearing. The menu should animate at a steady rate however often it is shown, and the ticker should wrap cleanly.

In MainCanvas.showNotify the animation Timer is created lazily, but a new RefreshTask at a 0 ms delay and 200 ms period is scheduled on every show, outside the null check. hideNotify, as its comment says, stops only the clock timer and leaves animTimer and its tasks running. So every return to the menu adds another task on the same timer. After two visits there are three tasks, each advancing scrollOffset, and the ticker moves about three times per 200 ms.

The simplest fix is to schedule the task only when the timer is first created, inside the existing null check. I could instead cancel the timer in hideNotify and rebuild it on show. But the documented rule is that the animation keeps running while hidden, and keeping one long-lived task means there is nothing to tear down. Whether anything else cancels or nulls animTimer probably still needs a look. If it did, the null check would simply recreate the timer and schedule one fresh task, which is still correct. I will update the showNotify comment to say the task is scheduled only the first time.

The ticker bug is in the wrap test. The text is drawn at x = screenWidth - scrollOffset, but the reset compares 0 - scrollOffset against -(5 + textWidth). That resets once scrollOffset passes textWidth + 5, while the text still overlaps the screen. With a 240-pixel screen and 300-pixel text it resets at 305, when x is -65 and most of the string is visible. Testing the real draw position, screenWidth - scrollOffset, against -(5 + textWidth) moves the reset to past 545, after the text and its 5-pixel gap have fully left. The same expression appears in both ticker branches, with and without ads, so both need the fix, along with the worked example in the comment. Text narrower than the screen stays fixed at x = 0 and is unaffected.

A test should open a sub-screen from the menu and go back twice, then time ten increments of scrollOffset. With one 200 ms task that takes well over 1.5 seconds; with stacked tasks it would be much faster.